The new Dagger-injected settings and user profile screens cannot be built. They need FeatureAnalytics, OfflineServiceLauncher and GetLegalUrlsInteractor, but Dagger has no binding for these. The objects already live in the Koin graph. Dagger needs to hand out those same instances so the screens compile and share state with the rest of the app.

KoinToDaggerModule already bridges Koin-managed objects into Dagger. Each entry is a @Provides function that pulls the object out of GlobalContext.get().get(), for example networkChecker and accountRepository. The new SettingsPresenter takes GetLegalUrlsInteractor and OfflineServiceLauncher in its @Inject constructor. SettingsActivity and UserProfileActivity field-inject FeatureAnalytics. None of these three has a Dagger binding today, so the graph fails to validate. I add three more providers in the same style instead of writing Dagger modules that construct the objects. Building them in Dagger would create second instances alongside the Koin ones and duplicate their wiring.

There is a runtime edge case. These providers resolve lazily from Koin, so Koin must have started before any injection runs. Koin must also actually declare all three types. I still need to check that for each one, especially OfflineServiceLauncher and FeatureAnalytics, since both are Android-side. A test should build the Dagger graph against a started Koin and inject SettingsActivity and UserProfileActivity without errors.